The dashboard fragment exposes two unclear methods, y() and T(). Callers in the drawer handler, the login click listener and the main activity use them to ask whether the dashboard is showing and to reload its web view. Because the names say nothing, the comments around each call have to explain them. The calls should read plainly, with no change in navigation behaviour.

Today DashboardFragment.y() does nothing but return isVisible(), and T() calls webView.loadUrl(url) with the fragment's current url. In the drawer handler's dashboard case, y() decides between setting the register url and calling T(), or setting it and going through the showDashboard path. In the logout case, y() decides whether the web view is also pointed at the logout page after showDashboard. The main activity and the login click listener use y() the same way, and the main activity also uses it for back-press handling and for checking the drawer item. I will delete the y() wrapper and have callers use the fragment's own isVisible(), which does the same check. A second name for one check would only add confusion. I will rename T() to reload() because it reloads the stored url. That name is something the drawer handler has to call, so it does need a new identifier.

Every caller across those three classes changes together, and the comments that mention y() or T() are rewritten to say "visible" and reload(). Before finishing, I still need to search the project for any other y() or T() callers. Behaviour should stay identical. A test should check that choosing dashboard, or logout, loads the expected address whether the fragment is visible or not.